The localized text types (the entry/name document, the label, the localized text) are imported from a different package in nearly every file. This file uses one location, other handlers use others. The types should come from one consolidated label package so that the document-spec parsers and ValidationSpec agree on the same classes and compile together.

Right now CellSpecParser imports EntryDocument, Label and LocalizedText from com.misalia.basis.data.model. When it finishes a validation element, it builds a ValidationSpec. It sets the rule name through EntryDocument.parse(name). It gets the message by converting through columnRowLookup with LocalizedText.TYPE and casting the result. ValidationSpec's setters are being retyped to take LocalizedString and BaseLocalizedText from com.misalia.basis.label. Once they are, this parser's calls no longer type-check. So it has to move to the same types. The sibling handlers (DocumentSpecHandler, ColumnRowSpecHandler, LoopItem) are making the same switch.

The smallest fix is to point the three imports at com.misalia.basis.label. Then the parse call goes through LocalizedString.parse, and the convert call and cast go through BaseLocalizedText.TYPE. The surrounding logic stays as it is: level parsing, the appliedOnSave boolean, and adding the spec to validationRules. I could leave aliases in the old packages, but that keeps two names for one concept. I still need to confirm that LocalizedString.parse behaves like the old EntryDocument.parse for empty or missing names. I also need to confirm that columnRowLookup's converter knows BaseLocalizedText.TYPE. A test should parse a cell-spec with a validation rule and check that the rule name and message come back intact.